The start-up wiring in MainActivity is hard to follow because its names mislead. The interface that every start-up step implements is called SoundLoader, even though the start count, the first-start tracker and the composite of steps load no sounds. The graph slots have names like buildInfoProvider for the Market, soundLoaderBackendProvider for the StartCountStore and soundLoaderImplProvider for the StartCountProperty. I want the interface and the graph slots named for what they actually hold, with start-up order and behaviour left exactly as they are.

At the moment, onCreate selects the Market and stores it in AppGraph.buildInfoProvider. It puts the StartCountStore into soundLoaderBackendProvider and gets the StartCountProperty from SoundLoaderImplProvider, then stores it in soundLoaderImplProvider. It also builds a ProgressStartTracker typed as SoundLoader. Finally it wraps startCount, startTracker and the SoundPoolLoader in a CompositeListenerSet, keeps that in the startup field and in alternateSoundLoaderProvider. SoundPoolLoader is the only one of these that deals with sounds. The interface's own comment already calls it "a start-up step, run once through load".

I'll rename the interface to StartupStep and change every implementer to match: StartCountProperty, OneTimeInitializer, ProgressStartTracker, SoundPoolLoader and CompositeListenerSet. The casts inside CompositeListenerSet.load, the FrameLoop constructor and the startup field also change. The AppGraph fields become marketProvider, startCountStoreProvider, startCountPropertyProvider and startupStepsProvider. Every reader has to follow: ProgressStartTrackerProvider, DevelopmentChoiceProvider, IntSourceProvider and SettingsTest. SoundLoaderImplProvider gets a name that matches what it builds, a new StartCountProperty over the graph's store. I'm renaming rather than adding aliases, because with old and new names side by side readers would still run into the misleading ones. Other references to the old names probably exist elsewhere and still need a search.

The composite must still use a LinkedHashSet over startCount, startTracker and sounds in that order. That order matters: the tracker reads the start count, so the count has to load first. A provider that returns the wrong type still throws ClassCastException at the cast. SettingsTest should keep pinning the behaviour, with a start count of 1 and then 2 across launches, exactly one first-start hit, and the development market yielding NoOpTracker. These tests now read the renamed slots.